The player fragment no longer builds against the current version of our player view component. That component's public methods have been renamed or reshaped: the readiness check, the is-playing check, streaming setup, reloading with a preflight, state-change subscription and track lookup. The cast and theme helpers used around the player screen have moved in the same way. Until the fragment calls the current API, the player screen cannot be built or shipped. Behaviour should stay as it is today: the same readiness and playing checks, state callbacks, watch-offset handling and track labels.

Today the fragment drives BradatraPlayerView through methods the view no longer exposes. It calls isInitialized() before playing, resuming or saving position. It calls isPlaybackActive() before pausing and when state 3 arrives in onPlayerStateChanged. It calls setupForStreaming(playableId, preflight) to prepare streaming and load(id, preFlight, false) when metadata arrives. It registers onPlayerStateChanged through setOnStateChanged, and it builds track labels from getTrackItem plus getSelectedTrackIndex. Each of these call sites has to move to the view's current names: isReady, isPlaying, setUp (with two and with three arguments), addStateListener, and selectTrack with getTracks.

The cause is only that the view's API has changed. Nothing in the fragment's logic is wrong, so I want a one-for-one translation at each call site, not a rework. The null check in isPlayerReady stays first, and the comment explaining why still holds. The position-capture logic and its comment in releasePlayer stay as they are. The offline setup path keeps setupForOffline, which still exists, and only its state listener registration changes. I could add a thin adapter to keep the old names alive inside the fragment. That would hide the mismatch and leave two vocabularies in play, and the calls are few enough to rename directly.

Two of the new names need a closer look before I trust them as drop-in replacements. The first is addStateListener. Its name suggests the view collects listeners rather than replacing one. Previously, if setupForStreaming or setupOfflinePlayback ran more than once on the same view, the last setter probably won. Now onPlayerStateChanged could fire more than once per state change. I need to check how the view stores listeners, and whether the fragment should remove the old listener or guard against registering twice. The second is getTrackLabel. The old code fetched the item at the selected index. The new code passes the result of getTracks into selectTrack and uses the TrackItem it returns. I have to confirm that selectTrack only returns the selected item for that list and does not change the active track as a side effect, because this method is only meant to produce a label.

The three-argument setUp used when metadata arrives should match the old load call: same id, same preflight, same false flag. The two-argument form replaces setupForStreaming. I will check that the view gives these overloads the same defaults as before. The fragment's own comment notes that state changes after setup go to onPlayerStateChanged, and that ordering should stay intact.

Other parts of the player screen move in step with this. BasePlayerPresenter reads playableId and streamPositionMs from the cast media where it used to read contentId and positionMs. PlayerActivity calls setCurrentCastMedia and getPlaybackPosition2 in place of the old names. TrackPickerDialog switches to hintColor and themeAccentColor. The chromecast switch map now indexes CastManager.ConnectionState, although it keeps its existing field name. PlayerOverlayView asserts non-null on the drawable lookup. All of these have to land together, or the module still won't compile.

For tests I would pin the behaviour and not the names. isPlayerReady should return false when the player view is absent and should follow isReady otherwise. pausePlayback should call pause only while isPlaying is true. A single state change should reach onPlayerStateChanged exactly once after setup, including when setup runs twice. getTrackLabel should return the language of the currently selected track without changing which track is selected.